The static helpers on Podcast23704 that the receivers and helper classes call have opaque numbered names such as access$3200. Readers cannot tell what a call does without opening the activity. The helpers should carry names that say what they do, with behaviour unchanged.

In CacheCleanupTask, both cache-checking loops work out canPlay as canRead && Podcast23704.access$3200(podcast, url). Nothing in the name says that this helper returns true only when cacheService is bound, the path is non-empty, and the cached file exists on disk. It is an unclear numbered accessor. Across the activity, each such helper is getting a descriptive name, and this one becomes isStoredFile. I'm renaming rather than inlining the file-existence check, because the null checks on cacheService and path belong in one place and other callers probably rely on them too.

The body stays as it is, so the short-circuit on canRead and the putBoolean(url, false) path when a cached item can no longer be played also stay the same. Every caller of the old numbered names has to switch to the new ones at the same time: the cancel listener, the broadcast receiver, and the playlist loader. Any caller I miss will fail to compile, so the build itself is the main test. A test that a cached entry whose file is gone gets marked uncached should pass as before.